When the public chat room is opened during night hours, nothing tells the user that it is closed, or the notice keeps nagging them the same way on every open. What's wanted: the first time a user opens the room at night, a night-mode dialog explains that it is closed. On later opens, a short toast with the night-mode message appears instead. The behaviour needs a test that does not depend on the real time of day.

In ChatsFragment, the observer that reacts to the night-mode state currently only refreshes the send button icon when voice is allowed. It does not tell the user anything. I want it to branch on viewModel.isFirstTimeOpenChat(). If that returns true, it shows the night-mode dialog through DialogManager with a NightModeDialogOpenedAction, so the first-open flag probably gets cleared when the dialog opens. If it returns false, it shows a toast with R.string.chat_night_mode. A dialog on every open would be heavy-handed, and a toast alone is easy to miss the first time, so the split makes sense. The action class, the dialog manager entry and the view-model flag still need a look.

The seeded night hours are a problem for tests. Any chat test that runs at night would suddenly see rooms closed. So ChatTestSupport.connectAs should publish "chatNightHours" as "[0, 0]" by default, which keeps the rooms open, and only a test that wants them closed overrides it. The new PublicRoomTest publishes "[0, 24]" so the room is closed all day. It opens the public room and expects a NightModeDialog under the "ShareGameDialogFragment" tag. It then opens the room a second time and expects the night-mode toast and no dialog fragment, which shows the first-open flag persists between opens.